When the same feed tab is open in more than one list, the lists do not share news of a refresh. If one list pulls a newer first page, the other list never learns that newer rooms exist. It keeps showing what it had, with no hint to the user. Each screen of a feed should hear when another list of that same feed has loaded a fresh first page, and it should learn the first room's id, so it can show its "new content" tip. The list that did the loading itself should not get this notice.

Today a successful page load in BaseFeedRepository adds the page's items, updates hasMore and nextKey, and hands the page to repositoryCore.updateItems under the tab key. That core comes from ServiceLocator, so it is probably shared by every repository of the app. The core is written to, but no repository ever hears back from it. A second repository on the same tabKey therefore keeps its own items and emits nothing when its sibling refreshes. That is why the drawer's feed can go stale without any tip.

The core already accepts change listeners, so I will have each repository register one in its constructor and remove it in release(), next to setActive(false). Removing it matters: otherwise a released repository would stay reachable from the shared core and keep posting to a dead screen. I could send this through the RxBus instead, like FeedModeEvent. But every subscriber would then have to filter by tab, and the event would outlive the screen. Sending it to the repository's own screen fits better. I will expose a MutableLiveData of FeedEvent that the fragment observes with its view lifecycle owner, so it stops on its own with the view. A FeedEvent carries a type, with NEW_DATA for now, and the feed id that the fragment turns into a FeedItemKey for NewDataConsumer.

The listener must ignore the repository's own writes. I will set an updating flag around the updateItems call and clear it in a finally. This only works if the core calls its listeners synchronously inside updateItems, which I still need to confirm in FeedRepositoryCoreImpl. The listener may also run on a background thread from the load's scheduler, and setValue demands the main thread, so I will post the setValue through mainHandler. The flag is read while the call is still on the stack, so posting later does not affect that check.

The filter has several conditions. Only refresh pages count, because a later page from another list is not newer content. The key has to equal String.valueOf(feedActionCallback.tabKey), which is the same form that updateItems is given. The page must not be empty, and its first item must have a room, because the id comes from getRoom().getId(). Anything else is dropped silently rather than posting an event with no id. The fragment side needs an observer on repository.pages.feedEvents that calls handleFeedEvent, and handleFeedEvent should check for a null event and for the type.

A test should build two repositories on the same tab over one core and refresh the first. After the main looper idles, the second's feedEvents should hold NEW_DATA with the first room's id, and the first's should hold nothing. A load-more page and a page from a different tab should post nothing. After release(), a refresh elsewhere should no longer reach the released repository.